In PinVerificationViewModel's account-activation callback, the error LiveData is set by calling setValue directly, while nearby code uses Kotlin property assignment such as loadingState.value. This mixed style adds lint noise and reads inconsistently. The callback should use idiomatic property syntax, with no change in behaviour.

The activateAccountCallback already sets loadingState.value and returnToLoginView.value through Kotlin property syntax. Yet in onFailure and in the unsuccessful branch of onResponse, didEncounterError is set with an explicit setValue(PinVerificationValidationError.ApiError) call. Both forms compile to the same setter, so this is purely a style inconsistency, probably one that the IDE or a linter flags. I'll switch both calls to property assignment. I'm not using postValue, because that would change threading semantics: Retrofit callbacks normally arrive on the main thread, and the neighbouring assignments already rely on that.

Edge cases don't come into play, since the emitted values and their order stay the same. loadingState is still hidden before the error is raised. Other files may have the same inconsistency, and I should check them for similar setValue calls. An existing test, if there is one, should still show that a failed or empty response emits ApiError, and that a success with a non-null body emits Unit on returnToLoginView.